The sweep-overlay dialog's view-binding type has been renamed across the editor, and its center buttons now have different field names. The click listener for the center X and center Y buttons still refers to the old binding type and old field names, so it no longer matches the fragment's binding. It needs to follow the rename so the center-value dialogs keep working.

Today CenterDialogClickListener holds a BsOverlaySweepBinding along with the ListOperationsFragment, a limit and an index. On click, index 0 disables btnCenterX and index 1 (the default branch) disables btnCenterY. It then reads fragment.centerX or centerY and passes a CenterValueSetter and a CenterButtonCallback, built with the same binding and index, into the value dialog. ListOperationsFragment now stores its binding as ButtonsBinding instead of BsOverlaySweepBinding, so the listener has to take the same type or the fragment cannot construct it. My plan is to change the field and constructor parameter to ButtonsBinding, use centerXButton and centerYButton, and leave the switch logic, the casts to Button and the setter and callback wiring as they are.

Two things need checking beyond this file. First, I import ButtonsBinding from app.widgets, but ListOperationsFragment imports it from app.ui.binding. I have to confirm these resolve to the same class, otherwise passing the fragment's binding will not compile. Second, CenterButtonCallback also receives the binding and probably re-enables the same buttons, so it needs the matching type and field names. A test should check that clicking each button disables only that button, and that the callback later re-enables it through the renamed fields.